The wallpaper and "set as" flows in the gallery content screen call getString for the activity title and throw away the result. These leftover calls do nothing useful, only clutter the code and mislead readers, so they should go without any change in behaviour.

In Gallery209214_Content, three spots call getString(R.string.Gallery209214_activity_title) and discard the value. Two sit in the try blocks after the stream is closed in finally, where the wallpaper gets written. The third sits right before startActivity(chooser) in the "set as" path. getString only looks up a resource, so dropping these calls does not touch the wallpaperPending handling, the IOException catches or the chooser launch. The calls probably began as placeholders for a toast or title update that never got written. I'm deleting them instead of wiring up the string, because nothing shows the title being needed there.

The same dead calls appear in Gallery209214 at the same three points, and I'm clearing them there too to keep the two activities consistent. I should check whether the string resource is still used elsewhere before treating it as unused. A test only needs to confirm that setting the wallpaper and the "set as" chooser work exactly as before.